The class in app.media that carries one player's event sink to Dart is named MediaUtils. That name suggests a grab-bag of helpers and hides what the class is: the video_player plugin's per-player event callbacks. Rename it so the name says what it holds. Rename the fields and parameters that refer to it to match, and leave behaviour unchanged.

Today MediaUtils is a single-field class wrapping a QueuingEventSink. Its own doc comment already calls it the video_player plugin's event callbacks of one player. Every use but one passes it around as "mediaUtils": PlayerEntry holds it in a field, PlayerEventListener takes it as eventHub, and TextureEventListener and TextureVideoPlayer take it in their constructors. The mismatch between name and doc is the whole problem. I'll rename the class to VideoPlayerEventCallbacks, which matches the comment. I'll keep the plugin name in the constructor signatures so the calls read naturally. A purely cosmetic option would be to keep the class name and only fix parameter names, but that leaves the misleading type name at every import.

The PlayerEntry field becomes videoPlayerEvents, and every place that reads mediaUtils from a subclass has to follow. TextureVideoPlayer's listener factory is one; other subclasses or Java callers probably exist and still need a look. PlayerEventListener keeps its eventHub field name. Tests that build TextureVideoPlayer need the new constructor and import, including TextureEventListenerTest, TextureVideoPlayerTest and PlayerPluginTest. No behaviour changes, so the existing tests should stay green. The first-frame render events queued to the sink should still match exactly.